The storage helper compares the platform level against bare numbers, 19 and 21, in three places: picking internal versus external storage, collecting secondary storage directories, and checking whether a storage directory is usable. Readers have to remember which Android release each number stands for, and the same numbers are repeated across the library. The API-level checks should name the releases they mean, KitKat and Lollipop, and keep exactly the same behaviour on every device. This is part of a wider pass replacing magic numbers in the DLC library.

Today `Tools` branches on `Build.VERSION.SDK_INT < 19` in three places. The internal-storage decision falls back to the WRITE_EXTERNAL_STORAGE permission check below that level and to the external storage state at or above it. The secondary-storage lookup reads the `SECONDARY_STORAGE` environment variable before the level check and splits its entries only below 19. `meetEnvironmentConditions` returns false below 19, checks `Environment.getStorageState(f)` below 21, and from there uses `Environment.isExternalStorageRemovable(f)`. Nothing here is broken. The problem is readability: 19 and 21 carry no meaning by themselves.

The fix is to compare against `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants equal to 19 and 21, so each comparison keeps its exact form and its strict less-than bound. A helper like `isKitKatOrLater()` would bury the intent one hop away, and the framework constants are what lint and other Android readers expect. `@SuppressLint("NewApi")` still has to stay on `meetEnvironmentConditions`, because the newer `Environment` calls are guarded by nested ternaries, and lint probably can't see that guard.

The same cleanup belongs in the rest of the library. `MigrationTool` has its own `< 19` check and passes a bare `0` as the SharedPreferences mode, which should become `Context.MODE_PRIVATE`. The numeric error codes passed to `fatalError` and `onError` should move to named constants on `DLC` with their current values kept, since callers probably match on the numbers. A test should confirm that at API 18, 19, 20 and 21 the storage choice and `meetEnvironmentConditions` give the same results as before.